The class behind the local remote-control server is called DialogHolder. That name hides what it is: an HTTP server that serves the remote-control pages to a phone or computer on the same network and takes requests pushed to the TV. Anyone reading ProxyManager or the dispatch code gets misled into thinking it is a dialog wrapper. It should carry a name that says it is the remote server, with no change in behaviour.

DialogHolder extends HttpServer, keeps the static port that starts at 9978 and the instanceCount, and only incidentally holds the last confirmation Dialog so the next request can dismiss it. ProxyManager stores it in proxyServer. It builds the loopback URL from its port and constructs new instances in a loop. On an IOException it advances the static port and calls stop(), retrying while the port is below 9999. The name describes a side field, not the class's role. That is why code like DispatchRunnable ends up with a local variable called "dialog" whose ".dialog" field is the actual dialog, which reads badly. I'm renaming the class to RemoteServer rather than folding it into something else or splitting out the dialog field, since the goal is clarity with no behaviour change.

The rename has to reach every reference. In ProxyManager that means the field type, the URL construction, the constructor call in the retry loop, IjkMediaPlayer.setDotPort and the port increment and bound check. Outside it, the instanceCount read in ActionRunnable needs updating, as do the ConfirmLatchCallback constructor parameter and the DispatchRunnable default branch, where I'll also rename the local to server. ControlServerTest manipulates and asserts on the static port, so it must switch too. Its existing check matters most: with the first port taken, the server lands on first + 1 and the QR dialog shows that address. That pins down that the port logic survives the rename.